When an exam in the examination list has no title, its row shows the literal word "null" instead of the usual placeholder text for a missing value. Missing titles should fall back to the standard placeholder so users never see "null" in the list.

In onBindViewHolder of AdapterExamination, the title is built as getExamTitle() + "" before it reaches TextUtils.getStringText. String concatenation turns a null reference into the four-character string "null". So getStringText never receives null and never applies whatever fallback it has for missing values. The row then shows "null" as text. The fix is to pass getExamTitle() straight through and let getStringText handle the null. I still need to check that getStringText accepts a null argument without throwing and returns its fallback, because the concatenation may have been hiding a missing null check there.

I'm leaving the neighbouring time fields alone. Their comment says start and finish times must be at least 16 characters or substring throws, and that concern is separate from this one. A test should bind a bean with a null title and assert that tvTitle shows the placeholder, not "null". It should also check that a normal title still shows unchanged.